AGeoPoint's public methods are getAltitude, setAltitude and hasAltitude, which come from Locatable. But the class keeps that value in a field named bearing, with a flag hasBearing. The Javadoc, the three-argument constructor's parameter and the comments all call it a bearing too. Anyone reading or maintaining the class is told two different things about what the float means. The internal naming and documentation should consistently describe the value as an altitude. Behaviour, parcel format and the public API must stay exactly as they are.

Right now AGeoPoint stores a float called bearing and a boolean called hasBearing. The public accessors are getAltitude, setAltitude and hasAltitude, and they read and write those fields directly. The Locatable interface is what exposes the value, and it calls it altitude. So from outside the number is an altitude, while inside the class every name and comment says bearing. That includes the class Javadoc, the constructor doc, and the comment in the copy constructor that says setAltitude "stores the bearing". Nothing is broken functionally. The problem is a vocabulary mismatch that invites someone to treat the value as a heading.

Changing the public side to match the fields is not an option. The getter and setter are @Override methods of Locatable, so their names are fixed by the interface. Callers elsewhere probably depend on them too. The fix that fits the code is to rename the private state to altitude and hasAltitude and reword the documentation to match. Both fields are private, so the rename stays inside this file. The three-argument constructor's parameter name also changes from bearing to altitude. Parameter names are not part of Java's binary or source contract, so callers are unaffected.

Parceling needs the most care. The private Parcel constructor reads a double, a double, a float, then an int flag, in that order. writeToParcel writes them in the same order. I only swap the field names in those calls and leave the order and types alone, so parcels built before the rename still read back correctly. The flag logic also stays as it is. The writer emits 1 or 0, and the reader treats only a value greater than zero as "present". I update that comment's wording but not its condition.

Some comments describe behaviour rather than just naming the value, and they need rewording without changing meaning. assign copies only lat and lon and leaves the altitude, its flag and the extras as they are. scale returns a new point built from the two-argument constructor, so it has no altitude and no extras. The copy constructor calls setAltitude only when the source has the flag set, so an unset source still produces an unset copy. The default constructor still starts at 0/0 with no altitude. None of these code paths change. Equality still compares only lat and lon, as the class Javadoc says.

Other code might reach the old field names through reflection, or mention "bearing" for this class in other files. I can't rule that out from this file alone, so a project-wide search is worth doing. Since the fields are private, any such use would be unusual.

A test should pin down that nothing observable moves. Write a point with an altitude and extras to a Parcel, read it back, and check getAltitude, hasAltitude and the extras. A point without an altitude should still report hasAltitude false after the round trip. The copy constructor should carry over both the value and the flag. assign should leave the target's altitude untouched. scale should produce a point with hasAltitude false.